The "why we charge" dialog gets its notice texts and dismiss button label from member functions on a `DialogComposables` holder. The button's content is also rebuilt as a wrapper on every composition. The notices and label should come from ready-made reusable composable pieces instead. The dialog must look and behave exactly as it does today.

Right now `Content()` wraps each of five notices in its own `CompositionLocalProvider` with `LocalContentAlpha` set to `ContentAlpha.high`. It calls `adRemovalNotice`, `telleFenPass`, `frustratedUsers`, `loginMandatory` and `freeTrial` on `DialogComposables`, in that order. `WhyChargeContent` passes the outlined button a fresh lambda that only calls `dismissButtonLabel`. I want each of these pieces held as a composable lambda value. `Content()` then just invokes those values, and the button receives its value directly as `content`, with no wrapper lambda. The value is the same object every time, so there is no per-composition allocation. That also seems simpler than remembering a wrapper.

The notice order and the high-alpha providers stay exactly as they are. The comment above them still describes that behaviour. The button's value probably has to carry the `RowScope` receiver that the button's content slot expects. The new lambda values have to be defined somewhere. Whether `DialogComposables` still has other callers, or can go, needs a look. A test should pin down that the five notices render in order at full alpha, the label still shows, and clicking still calls `dismissAllowingStateLoss`.